The DfcCompiled_* density-function classes do not compile. They refer to the nested noise type as `class_6910$class_7270` in imports, field declarations and casts, and javac does not accept that as Java source. These files need to build cleanly, with the same fields, argument order and behaviour as now.

`DfcCompiled_3` imports `net.minecraft.class_6910$class_7270`, declares its `noise` field with that type, and casts `args.get(0)` to it in the list constructor. javac does not treat `$` as a nesting separator. It reads `class_6910$class_7270` as one top-level identifier in the `net.minecraft` package and then cannot find such a type. The usual source form is to import the outer `class_6910` and write `class_6910.class_7270` wherever the nested type is named.

I could instead import the nested type directly as `net.minecraft.class_6910.class_7270` and keep the bare `class_7270` at every use site. I prefer the qualified form because some sibling classes, for example `DfcCompiled_6` and `DfcCompiled_4`, already import `class_6910`. In those files I only drop the broken import. `DfcCompiled_12` uses fully qualified names, so there I swap `$` for `.` in those names and import `class_6910` in place of the broken import.

Only types change. Argument indices stay as they are, so `getArgs` and `newInstance` still round-trip. The check is that every DfcCompiled class compiles.